Two EntryPair objects can be equal but have different hash codes. The key is compared by content and the value with KMsg.areAquals, yet hashCode uses the message's identity hash. A duplicated message with the same key therefore can't be found in a HashSet or used to look up a HashMap. Equal pairs must hash equally.

EntryPair.equals compares the key with Arrays.equals and the value with KMsg.areAquals. hashCode does hash the key by content, but for the value it calls value.hashCode(). KMsg probably does not override that, so a message and its dup() get different hashes even when areAquals says they match. The existing comment already points out that the two must agree. To fix it, I hash the bytes the value represents with Arrays.hashCode(value.getBytes()). I am assuming these are the same bytes areAquals compares, which I still need to check. That check matters because hashCode must not depend on any field that areAquals ignores. Overriding KMsg.hashCode is another option, but it would change hashing for every user of KMsg, so I keep the change local. A null value still hashes to 0.

The comment needs to say that the hash now covers the same bytes. In the test, a HashSet holding a pair built from msg should contain a pair built from a dup that had constructHeader called on it. The test also checks that dup gives the copy its own props instead of sharing kProps, which the KMsg changes made alongside this one address.